When the candle chart converter reads a chart from a buffer, a bad enum value inside the chart layout is handled differently from one outside it. Outside the layout, the whole read fails with null. Inside the layout (payment kind, interval, or any of the time intervals), the layout is silently left null and reading carries on. This hands callers a half-built chart built from data that is already known to be corrupt. A bad enum anywhere should fail the read the same way.

Right now the layout is read inside a labelled block, `readLayout`. `chartLayout` starts as null, and each enum lookup there (`PaymentKind`, `ChartInterval` for `interval`, and `ChartInterval` for each `timeInterval` in the loop) catches `IndexOutOfBoundsException`, logs "invalid enum value, something is very wrong!!", and does `break readLayout`. Execution then goes on to read `dateStyle`, `base` and the rest from a buffer whose position is wherever the failed layout read left off. Every later field is therefore probably garbage, and the result can still come out non-null with a null layout. The `DateStyle` catch already returns null, and its comment even points out the difference.

The fix is to make the three layout catches `return null`, matching `DateStyle`. I considered keeping the break and skipping the rest of the layout's bytes, but the layout's length isn't known in advance, so there is no reliable way to resync. Failing the whole read is the only honest outcome. Once no path breaks out of `readLayout`, the label and the null initialisation of `chartLayout` are probably dead weight. I'll leave them alone for now and update the comments on both the layout and the `DateStyle` catch so they describe the shared behaviour. Callers that may have relied on getting a non-null chart with a null layout still need a look.

Tests should feed an out-of-range ordinal into each of the three layout spots, including a bad `timeInterval` in the middle of the list. Each should expect null plus a logged error. A valid buffer should still decode fully, and a bad `DateStyle` should still return null.